The ForceScanApi interface imports and returns a type named `s_2` from the RxJava 3 core package. That name is unclear and probably does not resolve to a real RxJava type. Callers of `fetchForceScanRules` need a proper RxJava stream type so the interface compiles and can be subscribed to like the other API interfaces.

Right now `fetchForceScanRules`, which takes the basket id and card number as headers, is declared to return `s_2<BaseResponse<ForceScanResponse>>`, imported from `io.reactivex.rxjava3.core`. I can't map `s_2` to a known RxJava type. For a Retrofit call that is consumed reactively, the standard choice is `Observable`. `SubstitutionApi.fetchProductSubstitution` has the same `s_2` problem and is being moved to `Observable` at the same time, so using `Observable` here keeps the API layer consistent. `Single` would fit a one-shot request just as well, but it would mean changing how every caller subscribes. Probably all of those callers are already written against `Observable`-style operators.

The change is just the import and this one return type. The other method, which returns a raw `Response`, stays as it is. I still need to check whether `s_2` appears anywhere else in the project. The Retrofit setup also needs a look, to confirm its RxJava 3 call adapter is registered. A compile check plus a mock-server test that subscribes and receives one `BaseResponse` would confirm the wiring works.